The monitor upgrade callback in the software-updating screen no longer matches the API listener it implements, so the screen fails to compile. It should build again and keep behaving as before: on success reconnect the monitor, on error retry the upgrade.

Here `upgradeMonitor` is passed an anonymous `ApiListener<ResponseBody>`. It overrides `onSuccess(result: ResponseBody)` and `onError(error: SenseError)` with non-null parameters. The interface probably now declares both parameters as nullable, perhaps because it is defined on the Java side or because its signature changed. If so, these overrides no longer match, and Kotlin reports that nothing is overridden. Another fragment is being brought in line with similar API shifts: nullable results, property-style listeners, `orEmpty()` on serials. That points to one shared cause.

I only need to make the two parameter types nullable. Neither body reads `result` or `error`. Success goes through `weakReference.get()?.apply { reconnectMonitor() ... }` and error through `retryUpgradingMonitor()`, so a null value changes nothing. I am not adding null checks or a fallback branch, because there is nothing to guard. The weak-reference handling for a fragment that is already gone stays as it is. A test should check that a null success still reconnects and a null error still retries.